The chat screen misbehaves after the activity is recreated or resumed. Incoming messages for the open conversation sometimes show up as a "new message" toast instead of appearing in the list. Resent-message status updates do not refresh. Deleting a message can crash or act on the wrong data. Separately, showing the unlock-user dialog can crash the app when it fires after the activity has saved its state. The chat screen should always act on the list that is actually on screen, and the unlock dialog should never crash the app.

Today the message callbacks and the delete confirmation all go through the field mChatAdapter. The new-message runnable checks that it is non-null and that the contact id matches before adding. onMessageResent does the same check and then calls updateSentStatus and notifyDataSetChanged on it. The confirmation listener reads the message id from mChatAdapter.getMessageInfo(mPosition) and removes the message through it. The field can drift from what mMessageListView is really displaying, probably because the list view's adapter is set or replaced somewhere the field is not updated, for example across a recreate. When it is null, live messages fall through to the toast. When it is stale, updates and removals go to an adapter that nothing is drawing, and the delete path can dereference null.

The root fix is for each use site to fetch the adapter straight from mMessageListView.getAdapter() and cast it to ChatAdapter. The view is the source of truth for what the user sees. I could instead try to keep the field in sync wherever the adapter is set, but a single missed assignment brings the bug back. I still refresh mChatAdapter in the resume path, right after marking messages as read and before setting mIsVisible, so any remaining users of the field see the current adapter. In onMessageResent the adapter is captured in a final local before the check and reused inside the UI runnable. That way the object that passed the contact-id check is the same one that gets updated.

Edge cases: getAdapter can still return null before the list is set up. The message paths keep their null checks. The delete confirmation has no null check and relies on the dialog only existing while a populated list is shown, which probably holds but is worth a look. The cast assumes the list view only ever hosts a ChatAdapter.

For the unlock dialog, dialog.show() commits a fragment transaction. That throws if it runs after onSaveInstanceState, which can happen when this path is reached from an async callback. Adding the dialog through a transaction committed with commitAllowingStateLoss under the same "unlockUser" tag avoids the crash. The cost is that the dialog may be dropped if state is restored, which is acceptable here.

Tests should cover three cases. After recreating the activity, an incoming message for the open contact lands in the list with no toast. A resend marks the message as sent. Deleting a message removes the right row. Also check that triggering the unlock dialog after onSaveInstanceState does not throw.